In the joke list, when an item has no title, context or time, its row shows the old text. That text belongs to whatever item the recycled row last displayed. These rows should show those fields as empty, so one joke's text never appears beside another joke.

In onBindViewHolder, TabJokeAdapter writes title_joke, joke_text and joke_tiem only when the "title", "context" or "time" value is non-null and non-empty. If the check fails, the view is never touched. RecyclerView reuses holders, so a row bound to an item missing one of these keys keeps the text it showed for an earlier item. The comment even describes this as leaving the view unchanged.

The direct fix is an else branch on each check that sets the text to an empty string. I could instead reset every view at the start of the method, but an else per field keeps each field self-contained and matches the other adapters being fixed the same way. Setting "" collapses the text rather than hiding the view, which seems enough here. The comment needs to say missing values now clear the view. A test should bind a holder to an item that has all three fields, then rebind it to one missing or empty for each key, and check that each view is empty.